The shop tab fragment, together with several other activities and background tasks, starts and cancels its background loads through single-letter methods like `b(...)` and `f()`, and task subclasses override `a(...)`. Nobody can tell from reading the code that these calls execute, cancel or run lifecycle steps of an async task. The wanted outcome is for every call site to use the standard, readable async-task names. That makes the loading flow in these screens easy to follow and maintain, with no change in behavior.

TabShopFragment2 starts its LoadCitiesTask2 and ShopHomeLoadTask loads by calling `b(new Void[]{})` or `b(new String[]{})`. It does this when creating the city load, when the city popup opens with an empty list, in the static `refreshShopList`, in the pull-refresh handler and in `onZoomEnd`. The task base class is probably being given conventional names: `execute`, `cancel(boolean)`, `doInBackground`, `onPreExecute`, `onPostExecute`, `isCancelled`, `getStatus`. Once that happens, the old single-letter names stop compiling. The fix is a mechanical rename at every call site and override, not a wrapper layer that keeps the obscure names alive. Keeping aliases would leave two spellings of the same operation around.

Semantics must not shift. `f()` becomes `cancel(false)`, so it must map to a cancel that does not interrupt a running task. I still need to check that the old `f()` really did that. The `b()` overload with no arguments that returns a status becomes `getStatus()`, compared against `AsyncTask.Status.RUNNING`. That is separate from the `b(args)` overload that executes, so I have to keep the two straight. Several files share this base class, including TabShopFragment, PackageChooseActivity, BarChooseDetailActivity, the listeners and LoadCitiesTask2, so all of them must move together. A build plus a smoke test should confirm that city and shop loads still start, that pull-refresh and zoom-end still reload, and that the booking button's RUNNING guard still blocks duplicates.